When UserSettingResetter reads the CSV version from the bundled settings plist, the asset stream it opens is never closed. This holds whether the parse succeeds or throws. The check runs to decide whether user settings need resetting, so the stream should be released every time, without changing the result.

Right now the version check gets the long version code from the PackageInfo. It then opens settingPlistFilename from the assets and casts the parsed root to PListDict. The comment says this cast throws ClassCastException if the root is not a dictionary. Finally it parses keyCsvVersion as an integer. The outer catch of Exception prints the stack trace and absorbs every failure. Nothing ever closes inputRoot. On the success path the stream is simply dropped. If the cast, getString or Integer.parseInt throws, it leaks too.

I'll open the stream in a try-with-resources inside the existing try. That closes it on every path, and I don't have to write a finally block with a null check. Any exception from close() is an IOException, which the outer catch already takes, so behaviour stays the same. latestAppVersion is still set before the asset is opened. A test should confirm that latestCsvVersion is still read from a valid plist, and that a non-dictionary root or a bad number is still absorbed.